Asking the address delivery failure code history cache for a page that starts past the first row with no upper limit (Integer.MAX_VALUE) fails instead of returning the remaining rows, because the end index overflows. A reload that fails also empties the cache and is not retried. Paging with no limit must work from any offset, and a reload must keep the old data until the new data is ready.

The paging method in AddressDeliveryFailureCodeHistoryFactory builds its slice with subList(first, Math.min(size, first+max)). When max is Integer.MAX_VALUE, which the factories probably use as their own "no limit", and first is at least 1, first+max wraps to a negative number. The end index then falls below first, so subList rejects the range. Clamping the whole sum does not help once it has wrapped. The sum has to stay in range, so I compare max with the remaining count, size - first. That count is positive inside the existing first < size guard, so first + Math.min(size - first, max) never exceeds size. I also drop the old comment about overflow.

The reload path has a related problem. It nulls mCache_ and aCache_ and then calls initialize_, and it records timeWhenCachePrimed_ before the read. If the load fails, the fields stay null and the next check treats the cache as fresh. I am moving the load into a synchronized load_ that publishes the map, the array and the timestamp only after it succeeds. Reload calls load_ directly, so readers keep the old data while it runs.

For the test, I insert three rows into STD_AdrsDlvryFlrCdHistory and expect obtain(1, Integer.MAX_VALUE) to return two records.